After a successful registration, RegisterFragment reports the new account through LoginHelper's error callback, so the caller treats a good registration as a failure and the user is not logged in. A successful registration should complete login with the returned account information.

In onRegisterResult, after the progress dialog is dismissed, the success branch calls LoginHelper.notifyCallbackError with response.accountInfo. That routes a successful result through the error callback, which is the wrong signal: the registration worked and returned account info. I call LoginHelper.onLoginSuccess with the same accountInfo, so registration ends exactly like a normal login. I leave the failure branch alone: known codes get fixed texts, other codes show the server message, and handleCommonError runs for every failure. If response or accountInfo can be null on success, that risk is unchanged, and I need to check what the server guarantees. A test should confirm that success calls onLoginSuccess and not the error callback, and that failure still goes through handleCommonError.

The fragment also uses CountDownView. Its import now has to point at com.mivaro.mobile.epa.sncard.view, probably because the class is provided there. Nearby code is moving login state into LoginHelper.LoginParams at the same time, so I need to check that nothing else in this fragment still refers to the old locations.